The plan-limits popup and the view model behind it need the user's current plan: whether it is a paid one, and its level name ("pro", "premium", "degen"). App preferences offer no direct way to ask this. Without it, the popup cannot report the user's level when it opens.

AppPreferences already has two plan helpers, hasUnlimitedAccess() and subscriptionTier(). UpgradePlanFragment and PortfolioSyncViewModel instead ask for the plan as isPremium, getUserLevelApi and getPlanType. I add those three as thin @JvmStatic delegates to the existing helpers rather than keeping plan state of their own. That way the popup and the rest of the app read one source and cannot disagree. getUserLevelApi and getPlanType both return the tier string. A caller may want either name, and I am not yet sure they should ever differ. I document the expected values, with "" meaning the free plan.

The free plan is the edge case. The fragment sends "basic" when isPremium() is false, and it drops an empty level from the event. So isPremium() must be false whenever the tier is "". I am assuming hasUnlimitedAccess() and subscriptionTier() agree on this, and that still needs a check. In the current setup this should stay the free plan. A test should pin down three things: on the free plan, isPremium() is false and both level getters return "". When the limits popup opens past a limit, it records user_level=basic alongside each limit field.